The karaoke play tests are brittle and still carry debugging leftovers. The test that turns scoring off presses RIGHT a fixed seven times and forces a framework focus move after every press. That breaks as soon as the MENU's button order changes, or when the app handles a move itself. The chosen-list test prints a debug dump and assumes focus already sits on the song list. It should move down to the songs first. Both tests should reach their targets by what is on screen and fail with a clear message if they cannot.

The play tests today have a helper, `right(times)`, that presses RIGHT a set number of times. After each press it unconditionally calls `focusSearch(View.FOCUS_RIGHT).requestFocus()` on whatever is focused. The scoring test uses it as `right(7)` to reach "Scoring on". That count encodes the MENU's current layout: which buttons are visible, and whether the pitch file makes "Scoring on" appear. The forced focus search also causes a problem. If the app itself handled RIGHT and moved focus, the extra search moves again, so one press can move two buttons. The count works only by accident, not because it matches what happens on a device.

My plan is to navigate by label. The helper, `focusMenu(label)`, presses RIGHT until the focused view's text contains the wanted label. After each press it compares the focused view with the one before. If focus did not move, the app left the move to the system, and only then do I run the framework's focus search from the previous view. That matches how a real device behaves in both cases: moves the app handles and moves it leaves to the system. The loop is capped at 12 steps so a missing button cannot spin forever. A final `assertTrue` with the focused label as its message makes a miss easy to diagnose.

Menu buttons are not always bare TextViews; some are probably layouts that hold a TextView. So `label(View)` returns a TextView's text directly. For a ViewGroup it joins its children's labels with a separator, and any other view gives an empty string. I use `contains` rather than equality so the labels of a compound button still match. One edge case needs care. If focus does not move and `focusSearch` returns null, the call would throw a NullPointerException. I accept that as a loud failure, because it means the label is not reachable.

The chosen-list test repeats the setup from `sing`: registering StatFs space and clearing `KaraokePlayActivity.isResumed`, since the tests share the app's statics. I am moving that setup into a `prepare()` helper that both tests call. Its comment explains why the static is reset, which replaces the old inline remark.

In the chosen-list test I remove the `System.out.println("DBGQ ...")` dump. The test then presses CENTER assuming focus is on the list. After the deep link opens the list screen, focus may start on the buttons above the songs. So I press DOWN, at most three times, until `app.focusedName()` reports `song_list_lv`, and then press CENTER. The cap keeps the test bounded. If the list is never reached, the existing check that `LoginActivity` opens still fails clearly. This matches the cleanup in the other tests: the member test now makes the framework focus move only when the app did not reach `input_activecode_btn`, and the UGC and settings tests have lost their println probes.

What the tests should pin down stays the same. Playing shows "Pause". Choosing "Scoring on" turns it into "Scoring off", which only works when the song has a pitch file. A chosen list plays its first song to the end and then asks for sign-in before the paid second song. The gain is that these checks no longer rely on key counts or stray focus jumps, so a reordered MENU or a different starting focus won't break them spuriously. Two imports are needed, `ViewGroup` and `TextView`, for the label helper, and I am removing a stray blank line in the imports.